The activity's two campaign-progress counters are called score and lives, yet neither holds a score or a life count. One is the furthest stage opened, the other is how much of the map path is already drawn. The misleading names make the map, store, save and win logic hard to follow. Give them names that say what they track.

Today the activity keeps `score` and `lives` ints. `WinDialog` bumps `score` by one when the stage just won equals it, stopping at 11, so it is really the stage the story has opened. `MapScene` draws path segments below `lives` and animates the next segment while `lives < score`, then copies `score` into `lives` and saves. So `lives` is the progress the map already shows. `StoreView` and `MapScene` both allow back only when the two match. I will rename them to story progress and shown progress, with matching getters and setters, instead of only adding comments, since every call site reads the names.

The rename must reach every caller: the map and store scenes, the win dialog, `SaveManager`, the load path and `resetGame`, the doc comments that repeat the old names, and the test helper that sets both values. The save format must not change. The write order and the read order stay shown then story, so existing save files still load. A test should confirm the map reveal still ends with shown progress equal to story progress.